The care-record calendar no longer builds. The month navigation listener, the calendar activity and the day-click listener still read the calendar adapter's year-month values as if they were properties, and they use old member names such as mClendarAdapter and mBirthMode. The adapter and the activity no longer expose those. The code needs to compile against the current adapter and activity again. When the user moves between months, the header label, the next-month arrow and the birthday-month indicator must behave as they do now. This matters because the calendar screen is unusable until it builds.

In the month navigation listener, both the backward and forward branches do the same thing after refreshing the adapter's dates. They set binding.textView from calendarAdapter?.yearMonthJapanese. They hide frameLayout2 when calendarAdapter?.yearMonthKey equals currentMonth. In birth mode 2 with no expected date, they compare the first seven characters of the birthday against calendarAdapter?.yearMonthSlash to toggle frameLayout. One other caller already treats these as methods: getYearMonthSlash() is called inside the click listener's month check. So the cleanest fix is to call getYearMonthJapanese(), getYearMonthKey() and getYearMonthSlash() everywhere. I won't add property wrappers back to the adapter.

The comparisons themselves stay as they are. The key is still compared with currentMonth, and the slash form with substring(0, 7) of the birthday. The backward branch reads activity.birthday and the forward branch reads birth.birthday. That asymmetry is documented in a comment, and I'm not touching it here. A birthday shorter than seven characters would still throw in substring, as before. The calls stay null-safe through ?. so a missing adapter still compares null against currentMonth, which is not equal, and leaves frameLayout2 visible.

Beyond this file, CareRecordCalendarActivity needs the same accessor switch. It also needs the marked-date list passed as ArrayList<String> through markedDates, and onEventsSaved has to take eventTypes: List<Int> to match the interface. The click listener has to move to calendarAdapter, birthMode, expectedDateOfBirth and birthdayDate. The ActivityCareCalendarBinding class provides the textView, frameLayout and frameLayout2 fields these listeners touch. A test should step forward and back across the current month and the birthday's month. It should check that the header text matches the adapter's Japanese label, that frameLayout2 is hidden only on the current month, and that frameLayout is hidden only on the birthday's month.